Several list adapters, MsgHdRecAdapter among them, still use placeholder parameter names like arg0 in overridden callbacks such as getItem and onClick. These names say nothing. Rename them to the conventional position and v so the adapters read clearly and consistently, with no change in behaviour.

In MsgHdRecAdapter, getItem takes an int called arg0 and always returns null. Its comment says callers read mData by position. The two click listeners set in getView, one on holder.tvNickname and one on holder.hdWrap, each declare onClick(View arg0) and never use the parameter. Instead they start ProfileActivity with the p_uid extra, or HdDetailActivity with the hid extra, using the captured invite. So arg0 carries no meaning anywhere. Renaming it to position in getItem and to v in the listeners matches the usual Android naming and the intent the comments already describe.

This is a pure rename. Java binds overrides by signature, not by parameter name, and none of the bodies read the renamed parameter, so nothing else in the file needs touching. The same rename goes into PageItemAdapter, RecommendAdapter, MsgSystemAdapter, MsgFanAdapter, MsgVisitAdapter and TradeLogAdapter, including TradeLogAdapter's getItemId, so the adapters stay consistent. No new test is needed. Compiling and checking that both taps still open the right screens is enough.